The heart-rate save job for the "new heart rate and stress" screen refers to coroutine, function and unit types from packages that do not exist in our dependencies (base, coroutines, function, lifecycle, scope, suspend, util). As a result it cannot build against the real Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle. It should compile and run against those libraries and behave as it does today: it saves the heart mode preference, then delivers the result in the fragment's lifecycle scope so delivery is cancelled if the fragment is destroyed first.

Today SaveHeartRateStressJob extends a SuspendLambda and implements a Function2, both imported from unrelated packages. It checks its result with CoroutineUtilsKt.throwOnFailure, launches SaveResultJob through LifecycleScopes.of(fragment).launch, returns base.Unit.INSTANCE, and calls super($completion) with only the continuation. None of these types line up with the real runtime. Neighbouring classes (the share-data continuation, ScanViewModel, HistoryViewModel) are moving to kotlin, kotlinx.coroutines and androidx types in the same way, so this file has to follow or the package stays broken.

The imports move to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and androidx.lifecycle.LifecycleOwnerKt. The real SuspendLambda constructor takes an arity as well as the completion. This lambda implements Function2, so the call becomes super(2, $completion). launch is a Kotlin extension with default parameters. From Java, the clean way to keep context and start at their defaults is BuildersKt.launch$default with mask 3, called on LifecycleOwnerKt.getLifecycleScope(fragment). I don't switch to launchWhenStarted or to the view model scope. Using the fragment's lifecycle scope is exactly what keeps the cancel-on-destroy behaviour that the comment describes. The @DebugMetadata values and the view model preference write stay as they are.

I still need to check that the create and invoke overrides in this class match the real Function2 and SuspendLambda signatures, and that SaveResultJob was moved to the real types too, since it is passed as the block to launch. A test should run the job and confirm two things: setHeartModeFilter gets the heart mode, and SaveResultJob starts in the fragment's lifecycle scope. It should also confirm that destroying the fragment before delivery cancels that child job.